The category screen is hard to maintain because its background-image loading and navigation-drawer code is written against single-letter methods and types (a(), b(), d(), q, ac, b_2) whose meaning cannot be read at the call site. The image loader helper now hands out the standard image library instance, so this screen should use the libraries' documented public calls too. Behaviour must stay the same: the background fallback order, the up-arrow drawer button that opens and closes the drawer, closing after a menu pick, and hiding the media controller while the drawer is dragged.

Today the screen loads its background through ImageLoader.getInstance, chaining a(url), a(q.NO_CACHE or q.OFFLINE) and a(callback), with callbacks of type ac that have a no-argument a() for failure and a(Bitmap) for success. The drawer is driven by a b_2 object. The code calls b() and a(upArrow) on it, assigns a click listener to its field d, passes it to drawerLayout.a(...), and then calls a() on it. The listener branches on drawerLayout.d() and calls b() or a(). Only the comments explain what these mean. Now that ImageLoader hands back a Picasso instance, the opaque calls no longer line up with what the helper returns, so this file has to move to the public API at the same time.

For images, the mapping follows the existing comments. The first a(url) is load, the policy call is networkPolicy with NetworkPolicy.NO_CACHE or OFFLINE, and the last call is into(target). Each ac becomes a Target. The no-argument a() becomes onBitmapFailed(Drawable), and a(Bitmap) becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom). Target also requires onPrepareLoad, which has no counterpart today, so I leave it empty. The current code does nothing before a load starts, and showing a placeholder there would change what the user sees.

The fallback chain has to stay exactly as it is. On failure, imageCallback calls loadBackground(backgroundUrl, false). On failure, onlineImageCallback calls System.loadLibrary("CPP") and then retries OFFLINE with the getSystemAddressBack prefix and backgroundUrl. That prefix is used even when loadBackground was called with online true. If the retry also fails, the bundled back3.jpg is shown. offlineImageCallback goes straight to back3.jpg on failure. The success path keeps the fade-out animation and the extra 50ms post. I only rename the signatures and keep every body as it is. I also keep the three callbacks in fields instead of inlining them, because the loader probably holds Targets only weakly and the fields keep them alive until the load finishes.

For the drawer, I use ActionBarDrawerToggle and keep onDrawerSlide overridden so that the media controller is still hidden while the drawer is dragged. The public constructor requires open and close description string resources, which the current three-argument call does not take. I pass R.string.app_name for both because no dedicated strings are referenced here; better wording can come later. By the toggle's public API, b() disables the drawer indicator and a(upArrow) sets the home-as-up indicator. The d field is the toolbar navigation click listener, so it becomes setToolbarNavigationClickListener. drawerLayout.a(toggle) becomes addDrawerListener, and the trailing a() is syncState. Inside the listener, and in onNavigationItemSelected, the drawer calls take GravityCompat.START, since the drawer sits on the start side.

The comments that describe the old letters need rewording to match the new names, in particular the one on onOptionsItemSelected that points at toggle.d. The import block changes in the same way: the unclear imports give way to GravityCompat, ActionBarDrawerToggle, NetworkPolicy, Picasso and Target. Drawable must already be imported because upArrow uses it, but that is worth confirming when I compile. The companion activity and ImageLoader are being moved over in the same effort, so the shared helper signatures should agree.

For verification, I want a test that pins the background fallback order: a failing NO_CACHE load leads to exactly one OFFLINE retry with the getSystemAddressBack prefix, and a second failure ends on back3.jpg. A failing OFFLINE load through imageCallback should restart loadBackground with online false. On the drawer side, tapping the navigation icon should open a closed drawer and close an open one, picking any menu item should close it, and dragging should still hide the controller.